SignupInteractor, like several other interactors, does not compile cleanly against the current RIBs API. Its buildParams parameter uses the wrong type, and its input and output are declared as raw generic types. The fix should type them to Signup's own Input and Output so wiring is checked at compile time.

Right now SignupInteractor aliases com.badoo.ribs.core.Node as RibNode and uses that alias for buildParams. But Interactor is constructed with build params, and sibling interactors such as EditPhoneInteractor already take com.badoo.ribs.core.modality.BuildParams. I'll keep the RibNode alias name so the constructor signature and any other uses in this file stay untouched, and only repoint it to BuildParams. That matches what I'm doing in SignupNode, the signup builder and the auth_choice and signup_set_photo files. The alias name is now misleading, but renaming it would touch more lines.

The input and output parameters are InputPasswordListener and ViewRenderer with no type arguments. Raw generics are not valid Kotlin. I'll type input as InputPasswordListener<Signup.Input>. I'll type output as ViewRenderer<in Signup.Output>, so a consumer of a supertype is still accepted. The other interactors get the same treatment. The builder probably passes matching types already, but it still needs a check. The real test is that the module compiles and the signup binding still routes its Input and Output.